Callers of getSerialSuffix pass bare integers (0 to 4) to choose between the source, UV, HPHT, filtered and snapshot image suffixes. Readers must memorise that mapping, and a wrong number silently picks the wrong file. Callers should name the image kind they mean.

ThrCamSerial2 takes three suffixes from m_FU.getSerialSuffix with the literals 1, 2 and 3. It builds the UV, HPHT and filtered file paths from them, each with the same serial prefix and temporary ID. Nothing at the call site says that 1 means UV. The same literals repeat across the camera threads, MainResult, MainGallery, MainGalReports and the snapshot threads. In some places only a comment keeps the mapping clear, such as "Suffix indices: 3 filtered, 1 UV, 2 HPHT, 0 source, 4 snapshot".

I want named constants on OgiFileUtils: ITEM_SOURCE, ITEM_UV, ITEM_HPHT, ITEM_FILTERED and ITEM_SNAP. They are plain int constants, so getSerialSuffix keeps its signature and every caller changes mechanically. An enum would be stricter, but it means changing the method and every caller at once. The constants must keep exactly the values 0 to 4, or existing file names on disk stop matching. A test should pin getSerialSuffix(ITEM_x) to the same string it returns today for each old integer. The remaining callers still need a sweep for literals I might miss.